On the third page, tapping the thunder effect on correctly resets the cloud icon. After that, though, further taps on the thunder button change the cloud's picture instead of the thunder's, so the icons stop matching the real device state. Each button should only ever update its own icon, plus the other icon when one turns the other off.

In the branch that turns thunder on, the click handler reuses the iv_thunder reference (probably a field) to look up the cloud ImageView by R.id.iv_cloud, then sets the plain cloud image through it. After that, iv_thunder points at the cloud view. Later thunder clicks that set ic_thunder_on or the plain thunder image therefore change the cloud icon, until the cloud-on branch reassigns iv_thunder. The cloud-on branch does the same trick in reverse: it reassigns iv_thunder to the view found by R.id.iv_thunder. That happens to restore the right view, but it is the same fragile pattern.

I want to stop reassigning the reference at all. In both branches I'll look up the other ImageView inline and call setImageResource on the result, so neither reference is touched. Reusing an existing iv_cloud reference is another option, but I'd need to check where it is set first, so the inline lookup is the safer choice. A test should turn thunder on and then tap thunder again. It should confirm that the thunder icon changes and the cloud icon keeps ic_cloud. The mirror sequence for cloud should be checked the same way.